Every time the map menu plays its city intro animation, or the player taps a city, a one-shot timer thread starts and never ends. Opening the map and cities repeatedly keeps piling up idle threads. Each one-shot delay should free its thread once its work has run, and the timing players see should stay the same.

In MapMenuLayer, the intro animation creates a new java.util.Timer for every step while init_contador stays within the menu's child count. The city-selection handler does the same with an anonymous new Timer() that schedules the scene change 100 ms later. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here ever calls cancel. Every finished one-shot delay therefore leaves a thread behind. The City class has the same pattern for its level-wheel animation and gets the same fix.

The smallest fix is to keep a final reference to each Timer and call timer.cancel() as the first statement of its task's run(). Cancelling from inside the running task does not stop that task. It only prevents any further tasks on that timer, and there are none, so the thread exits after run() returns. The delays and the visible behaviour stay unchanged. A single shared timer or the engine's scheduler would also work, but that would change how the steps are chained and how long the timer lives across scenes. That is more change than the leak needs. The variables must become final so the anonymous TimerTask can capture them. A test should check that the number of live Timer threads does not grow after the map animation runs or after repeated city selections.